Compiler warnings build up across the codebase: casts that can never fail, unused locals, and unused imports. In RunnableTask, the release-listener call on TextureViewImplementation goes through an alias cast that adds nothing. The noise should go, with behaviour left unchanged, so that real warnings stand out.

In RunnableTask, when the target is a TextureViewImplementation, I read mOnSurfaceNotInUseListener. If it is non-null, I cast it to SurfaceReleaseCallback, an import alias for PreviewViewImplementation.OnSurfaceNotInUseListener, and call onSurfaceNotInUse(). After that the field is set to null so the callback fires once per assignment. The compiler probably already types the field as that listener interface, which is why the cast is flagged as having no effect. I can call onSurfaceNotInUse() directly and drop the alias import, since nothing else in this file seems to use it. I should confirm that before deleting it. I keep the null check, the call, and the reset to null exactly as they are.

The same cleanup applies elsewhere: redundant receiver casts in the stop-reference classes, a redundant element cast in PoemAdapter, unused locals in MoveWateringCarJob and FocusBar, and an unused context lookup and import in CoroutinesRoom. No logic changes. A test should confirm the listener is called once and the field ends up null.